The data binding constructors are cluttered with redundant `(Object) null` casts on every `setTag` call. These make the view setup harder to read and out of step with ordinary Java style. Clean them up across the item bindings without changing behaviour.

In `ArticleItemBinding`'s constructor, each bound view (directionView, layout, nameView, timeView, contentView, titleView) gets its tag cleared with `setTag((Object) null)`. The cast is probably noise: a plain `setTag(null)` does the same thing. That holds only as long as the view classes have no other one-argument `setTag` overload that would make a bare null ambiguous. The single-argument `View.setTag` takes an Object, and these fields are typed as `BorderTextView`, `LinearLayout` and `TextView`. So I still need to check whether `BorderTextView` declares its own one-argument `setTag`. If it compiles cleanly, nothing changes at runtime.

The same pattern appears in `CommentItemBinding` and `VideoItemBinding`, so I'll clean them up together for consistency. I'm leaving the field-slot counts, `setRootTag(root)` and `invalidateAll()` untouched. No behavioural test is needed. A successful build, plus a quick check that items still render and rebind, is enough.